Validation errors from the capacity application service give users the wrong message or an empty one. When the job sequence passed in does not match the job's sequence, the message comes back blank. When the job family does not match, the message wrongly talks about the sequence. And when several parameter keys are invalid, only the first key is named. Each error should state its real cause, and the message should name every bad key, so callers can fix their input in one pass.

In the job checks, the sequence mismatch (key CapacityApplicationService_17) loads its text from ResManager.loadKDString with an empty default, so the caller gets no readable explanation. The family mismatch (CapacityApplicationService_8) has the sequence wording as its default. The fix is to give _17 the sequence text and give _8 a family-specific text. I keep the resource keys unchanged. The translation entries for those keys probably need a look as well, so that they match the new defaults.

appendKey builds the list of bad key names. Today it only appends when paramNames is still empty and otherwise returns the value unchanged, so at most one name ever gets through. I keep the empty branch as it is, so the first name is stored with no leading separator. After that, each further name goes in through CommUtils.appendStr with a comma before it. appendStr is just String.join("", ...), so I have to pass the comma myself as a separate piece. A test should cover three cases: one bad key gives only that name, two or three bad keys give them comma-joined in order, and each mismatch message shows its new text.